On the transfer find screen, a result read from a map (likely a scan or picker) goes straight to the phone lookup even when the phone is empty, not a valid mobile number, or the user's own number. A successful lookup with no user data also leaves `info` empty. Invalid or self phones should be rejected with a toast, and a found-but-empty result should still give a usable user record.

Right now, once `CurrentNote` and `CurrentPhone` are pulled from the map, `searchPeopleN(CurrentPhone)` runs with no checks at all. I'll check there, before the search. If the phone is empty or fails `CommonUtils.isMobileNO`, I dismiss `mProgressiveDialog` and toast `R.string.right_phoneNum`. If it equals `CurrentMobile`, I dismiss and toast `R.string.transfer_self`. Either way I return without searching. The dialog has to be dismissed on these early returns, or the spinner stays on screen. The manual-entry path probably does similar checks already, and reusing the same strings keeps the messages the same.

In the response handler, status 0 can still come back with a null `mUserInfo`. The error branch already builds `new UserInfo(true)`, so in the null case I build the same kind of record and set its mobile to `phone`. That way code further down never sees a null `info`. A test should cover an empty phone, a malformed phone, the user's own number, and a status-0 response with null user info.